The settings menu screen still hardwires one game's assets and screen metrics. Its sound, music, hint, level, play and back icons come from fixed sprite-id constants, the title and footer art from fixed frame ids, and its spacing, vertical offset and footer position from a static screen-metrics helper. The other menu and help screens now read these from the engine's shared per-game setup, so this screen is the outlier and cannot be reskinned or re-laid-out by another game. It should draw the same icons, title, footer and layout as the configured game supplies, with no visual change for the current one.

Right now MenuScreen pulls everything from static, game-specific holders. The constructor sets the static spacing to 8 times ScreenMetrics.getScale() before buildMenu runs. buildMenu builds its AnimationPlayers from SpriteIds.MUSIC_ON, SOUND_ON, HINT_ON and the rest, plus LEVEL_ICON_0..3, PLAY and BACK. It computes posY from soundOnIcon's sheet height plus MainMenuScreen2.menuPadding scaled by ScreenMetrics. The draw path centres the FrameIds.MENU_TITLE texture, enables blending, then places FrameIds.MENU_FOOTER at ScreenMetrics.getFooterOffset(). The scroll reset uses the footer's originalHeight for endY.

None of that can vary per game. The sibling screens, MainMenuScreen, MainMenuScreen3 and HelpScreen, are moving to EngineSetup.stageFactory for scale, EngineSetup.stageLogic for icon sprites and EngineSetup.stageView for frame textures. MenuScreen has to follow, or a game that configures those objects still gets this screen's old hardwired art and metrics. I could instead pass the ids and metrics into the constructor. But every sibling reads the shared setup objects directly, and a second mechanism for one screen would split where the per-game configuration lives. So I'll read the same static fields.

The mapping is mostly mechanical. The icon ids become stageLogic.musicOnIcon, musicOffIcon, soundOnIcon, soundOffIcon, hintOnIcon, hintOffIcon, levelIcon0 through levelIcon3, playIcon and backButtonIcon. MainMenuScreen3 uses the same names for its equivalent rows, so the sets line up. MENU_TITLE becomes stageView.frameTitle and MENU_FOOTER becomes stageView.frameSubtitle. Both getScale() calls go to stageFactory.getScale(). The footer's y becomes stageFactory.getY(). I'm reading that as the configured footer offset; I still need to confirm getY returns what getFooterOffset did for the current game, or the footer moves. endY must use frameSubtitle too, or the scroll-out distance stops matching the footer actually drawn.

Ordering matters. spacing is computed in the constructor and is static, and buildMenu reads it, so stageFactory must be set before any MenuScreen is built. Like the siblings, this screen overwrites the shared static on every construction, so the latest scale wins. That behaviour doesn't change. The stageLogic and stageView fields also need to be filled before buildMenu and the first draw. If they aren't, the screen gets a null dereference or indexes the wrong texture entry. That setup code still needs a look. The rest of the draw stays as it is. The title is drawn before GL_BLEND is enabled, so it stays opaque, and the footer and selection panel are drawn with blending. The conditional hint button and the totalWidth maths don't depend on where the ids come from.

Once this screen no longer imports SpriteIds, FrameIds and ScreenMetrics, those imports can go. Whether the classes themselves can be deleted depends on remaining users elsewhere in the project, which I need to check. Any game entry point that builds the menu must now configure the shared setup objects, or it will break here first.

A test should set up a stageFactory with a known scale and y, and stageLogic and stageView with distinguishable ids. It should then check that spacing equals the truncated 8 × scale, and that posY folds in menuPadding × scale. It should check that each toggle and the play and back buttons use the configured sprite ids, and that the title and footer come from the configured frames. Finally it should check that the footer's y and endY follow the configured y and the subtitle's height. A render check for the existing game should show the menu unchanged.